The fragment that builds the class menu keeps the user's teacher type in a field named `usernoTeacker`. The name is misspelled and misleading: it suggests a teacher's user number, but the field actually holds the value read from the teacher-type preference. That value is what decides whether the class-scoped menu entries show an error toast or open their screens. Please give the field a name that says what it holds, so readers of the permission checks understand them at a glance. The change must not alter behaviour in any way.

The field `usernoTeacker` is set once, when the view is created, from `XPreferencesUtils.get(Config.IDENTITY_TEACHER_TYPE, "")`. The call is wrapped in `Objects.requireNonNull` and the result is converted with `toString()`. Several menu branches then compare it with "1.3": class address book, grouping list, teaching schedule, course evaluation management and sign-in management. When it matches, the branch shows the "no permission" toast. Otherwise it starts the relevant activity. The nearby comments already describe the field as a "type", but its name suggests a user number and contains a typo. Anyone auditing the permission gating has to look at the assignment to learn what is really being compared.

I'm renaming it to `teacherType`, after the preference key it comes from. I considered going further, for example pulling the repeated "1.3" comparison into a helper or named constant, or moving the lookup into each click handler. The code clearly invites that, since the same if/else appears in five branches. I'm leaving it for now because the point here is a behaviour-neutral rename, and restructuring the checks would widen what reviewers need to verify.

The rename has to reach every place the field is used: the declaration, the assignment in the view-setup method, and each of the five `equals("1.3")` checks. If one is missed, the code won't compile, so the compiler catches any I overlook. The field is private, so no other class should reference it. A quick project search is still worth doing in case anything reaches it by reflection or through the name in a string, though that is unlikely. The comments describe the field by its meaning rather than its identifier, so they can stay. Edge cases don't change: the null handling, the `toString()` conversion and the point where the value is read all remain exactly as they are.

Because nothing observable changes, a test only needs to show that the gating still works. With the preference set to "1.3", tapping any of the five entries should show the error toast. With any other value, including the empty default, the matching activity should open. If there is an existing UI or Robolectric test for this menu, it should pass unchanged.